The API classes that build the JSON POST requests don't agree on how to get the JSON media type or how to produce the encrypted "Data" header. ProductApi uses a `MediaTypes` helper and `AppConfig.encryptData`. Other API classes use an unclear `h.al.a(...)` call, `encodeData`, `CacheManager.getCache`, or a stale `HashUtil` package. Because of this, parts of the network layer don't compile against the current helpers, and every request has to be read differently. All API classes should build their requests the same way, using the standard OkHttp media type and the one current encryption entry point on AppConfig.

Each ProductApi request method builds a POST through `HttpClientManager.newPostBuilder()`. The methods that touch the shared header and media-type calls follow the same pattern. Each sets the media type from the string "application/json;charset=utf-8", sends `jsonUrl` as the body, and adds a fixed set of headers (Token, DeviceID, DeviceType "2", Version, VersionCode, Data, AppType). It tags the request with the activity. The media type comes from `httphelper.MediaTypes.parse`, and the Data header comes from `AppConfig.encryptData(jsonUrl)`. A comment in the file says the Data header and the body must come from one serialisation, so both use the same string.

The sibling API classes drift apart on exactly these calls. CommonApi uses `h.al.a(...)` and `encodeData`. PayApi and OrderApi use `h.al.a(...)` with `encryptData`. CommonApi also imports `HashUtil` from `com.classic.okhttp.request.util` instead of `http.util`. PayApi and OrderApi call `CacheManager.getCache`. I'm bringing them all to one form: `okhttp3.MediaType.parse` for the content type, and `AppConfig.encrypt` for the Data header. The builder's `mediaType` probably wants an OkHttp `MediaType`, so calling OkHttp directly is simpler than keeping a `MediaTypes` wrapper or the unclear `h.al.a` call. I'll go with `encrypt` as the single name, and I still need to check that AppConfig exposes it with the same behaviour `encryptData` had. Otherwise the server-side check of the Data header could change without anyone noticing.

In ProductApi this means replacing the `httphelper.MediaTypes` import with `okhttp3.MediaType` and changing the three builder chains. The body stays `jsonUrl`, and the Data header is still computed from that same `jsonUrl`, so the invariant in the comment holds. The other classes need the same switch, plus the `getInstance`, `HashUtil` import and, in PayApi, the `StringType` fixes. I'll also search for any remaining uses of `MediaTypes`, `encryptData`, `encodeData` or `h.al.a` in the files I'm not editing here.

A test should capture a request from one ProductApi method. It should assert that the content type is application/json with charset utf-8, that the Data header equals `AppConfig.encrypt` applied to the exact body bytes sent, and that the other headers and the tag are unchanged.